The living-entity mixin that drives the snow, lightning and skeleton-horse behaviour is cluttered with casts that do nothing: fully qualified casts to types a value already has, double casts through Object, and casts on values whose declared type already fits. They make the logic hard to read and hide which conversions actually matter, such as the narrowing to the server world. I want these redundant casts gone so the code reads cleanly. Nothing the game does should change: the same biomes count as snowy, the same sounds play, and horses and skeletons spawn and are removed exactly as now.

The mixin currently checks for snowy precipitation in `hasSnow`, spawns lightning and a skeleton rider on a horse, and later removes the skeleton horses once no skeleton rides them. Along the way it casts over and over. `hasSnow` casts the biome entry's value to a fully qualified `net.minecraft.class_1959` even though it is assigned straight into a `class_1959` local. The `Utils.playSound` call casts `world` to a qualified `class_1937`. The removal block tests `((Object)living) instanceof class_1506` and then casts `(class_1506)(Object)living` twice. `getHorse` and `getSkeleton` cast the result of `method_5883`, and `getSkeleton` casts `skeletonEntity` to `class_1309` only to call `method_6118`.

These casts add nothing because the static types already line up. `comp_349()` on the entry returned by `method_23753` is probably generic and already yields the biome type. `method_5883` on an entity type is probably generic too, so `class_1299.field_6075` and `class_1299.field_6137` already return the horse and skeleton types; I should still confirm those signatures in the project before relying on it. The `world` passed to `playSound` is the same one used for `method_8649` and handed to `getHorse`, which takes a `class_3218`, so it is presumably the server world, and passing it where a `class_1937` is expected is a plain upcast. `class_1613` is a living entity, so `method_6118` is reachable without a cast. The `(class_1309)(Object)living` on `method_5703` points to `living` already being typed as `class_1309`.

The `(Object)` detour is a habit from casting `this` inside a mixin, where the compiler sees the mixin class and not the target. `living` is a normal local, probably typed as `class_1309`, and `class_1506` is a subtype of that, so `living instanceof class_1506` and `(class_1506)living` both compile directly. I'm not converting `living` to a pattern variable or pulling the horse into a local. That would be tidier, but it is a larger restructuring than a cast cleanup needs, and keeping the two explicit casts leaves the condition recognisable.

Some casts must stay because they really narrow. `((class_3218) living.method_37908())` for `method_65096` and `(class_3218)vehicle.method_37908()` in `getSkeleton` turn a general world into the server world, and removing them would not compile. The comments about the client branch reaching the cast only when `method_8608()` is false depend on that cast, so they stay accurate. I'm leaving all existing comments as they are.

Edge cases are limited because none of this changes runtime types. Casts the compiler can prove do nothing disappear from the bytecode, and the generic returns are checked at their call sites anyway. `method_5883` can still return null, and the existing null checks in `getHorse` and `getSkeleton` still guard it. The `> 18.0` threshold on `field_23716`, the `% 30` removal cadence, the 50-particle loop and the sound pitch formula all stay identical. No other file has to change, though I'll compile the project to confirm every removed cast really was redundant, in case one of the generic signatures differs from what I expect.

As for testing, there is no new behaviour to pin down. A clean build is the main check. In game, a snowy-biome lightning strike on a skeleton should still play the sound and produce a mounted skeleton horse with an enchanted head item. The horse should still disappear with particles once it no longer carries a skeleton rider.